Tapping an entry in the fortify log list does nothing. Users want to tap a record and see where it happened on a map, since the row only shows raw longitude and latitude as text. The list's adapter needs to report which row was tapped to its owner.

Today FortifyLogAdapterNew only binds the time, the address and a "longitude,latitude" string onto each DefaultViewHolder. It keeps no callback, so the activity has no way to learn which record was tapped. I'll give the adapter a listener field and a public setter. In onBindViewHolder I'll set a click handler on holder.itemView that calls the listener only if one is set. The type I'm using is OnItemClickListener; I still need to check which interface that resolves to and that its onItemClick takes an int position.

MyDeviceAdapterNew takes a different route: its holder implements the click listener in its constructor. Binding in onBindViewHolder is simpler here because the listener lives on the adapter. I'll read holder.getAdapterPosition() when the click happens rather than capturing the bound position, so a tap after items are inserted still maps to the right record.

FortifyLogActivity registers the listener, opens MapDetailActivity with the tapped record's parsed latitude and longitude, and on refresh now reloads from page 1, replacing the list. A test should check three things: a tap reports the correct position, a tap with no listener set does not crash, and a refresh leaves only fresh data.